When the formulas screen stops, it sometimes tries to unregister the SD-card broadcast receiver even though it was never registered, or skips unregistering one that was. This can crash the activity or leak the receiver. Unregistering should happen exactly when registration actually happened.

Right now, registration of sdcardListener happens inside some condition in the start-up path, and onStop decides whether to unregister by re-evaluating a separate expression over AppConfig.sdCardOption, AppConfig.sdcardPath and AppConfig.isSd2Available(). That expression is not clearly the same as the registration condition. Those config values can also probably change while the activity is running, and isSd2Available() may return a different answer later. When the two disagree, unregisterReceiver is called on a receiver that was never registered, which throws IllegalArgumentException, or a registered receiver is left in place and leaks.

I don't want to copy the registration condition into onStop, because it could drift again or see changed state. Instead I keep a boolean, set it right after registerReceiver succeeds, and in onStop clear it and then unregister only if it was set. Clearing it also makes a repeated onStop harmless. A test should check that stopping without registration does not throw, and that a start/stop/start/stop cycle unregisters each time.